The supporter comment editor no longer compiles against the current shared APIs. It still looks up its child views through R.ViewIds, although view IDs now come from the standard generated R.id. It also calls network and settings helpers under their old names: isOnline and showOfflineMessage. The same goes for the rating controller's fan-ID getter and the Utils text helpers n and q. Other screens have already moved to the new names. This view needs to follow, so the build works again. The editor should behave exactly as before: the offline checks, the character counter, the comment display and the hint text all stay the same.

SupporterCommentView inflates talrevia_comment_editor and looks up about ten children: the no-comment button, the content and editor containers, two fan images, the content text, the edit field, the save and cancel buttons, and the chars-remaining label. Every lookup goes through R.ViewIds. Touching the editor and pressing save both check Platform.getNetwork().isOnline(). When that is false they call showOfflineMessage on the settings manager. populate asks the rating controller for getFanId, formats the text with Utils.n, and builds the hint owner name with Utils.q.

The build breaks because those names no longer match the shared code this view depends on. The IDs in the layout probably resolve through the standard R.id. The network check is now isConnected. The offline call is showOfflineAlert. The rating controller's getter is getId. The two Utils helpers are now formatForDisplay and formatArtistName. The neighbouring fragments make the same kind of move, to isConnected and to platform.NetworkMonitor, so I am aligning this file with them. I do not want to add a compatibility layer.

I am choosing a straight rename and not an adapter. Keeping wrapper methods with the old names would keep the cryptic n and q alive, and it would split the codebase across two vocabularies. There is one thing to check. PurchaseInfoFragment switches its offline call to showOfflineSnackbar, but this view switches to showOfflineAlert. I need to confirm the settings manager really has showOfflineAlert, and that it still shows the same kind of offline notice the user saw before. I should also confirm that getId on the rating controller returns the fan's ID and not some other ID. Image.loadFanImageInto depends on that value for both the comment image and the editor image.

The logic has to stay exactly as it is. In onTouch, when the network check passes on ACTION_UP it still returns false so the edit field takes focus. When it fails it shows the offline notice and returns true to consume the touch. On save, the offline path still saves nothing and leaves the editor untouched. Other actions still fall through to false. In populate, a null why still gives an empty string, and a non-null one goes through the display formatter. The unsaved edit from getWhyEdited still wins over the saved comment. The initial call to updateCharCount still runs while savedComment is null, so the counter starts at 0 against MAX_CHARS. None of these conditions change.

I also need to check that every ID I reference exists under R.id. That means no_comment_button, comment_content, comment_editor, comment_fan_image, comment_editor_fan_image, comment_content_text, comment_editor_content, comment_editor_save, comment_editor_cancel and sjv_chars_remaining. If any of them lacks the @+id declaration in the layout, findViewById will return null and fail at runtime. Any remaining users of the old Utils and network names elsewhere need the same update, but those belong to their own files.

A test should inflate the view and assert that every member field is non-null after construction. It should stub the network as disconnected and check that a touch-up on the edit field is consumed and the offline alert fires. With the network connected, the same touch should not be consumed. For populate, it should check that a null why shows empty content and that a pending edit is preferred in the edit field. It should also check that the hint contains the band name from getBandInfo().getName() passed through the artist-name formatter.